Attaching the AWB (receipt) photo at checkout misbehaves. If I open the camera and then back out, the checkout acts as though a photo was chosen. If I pick an image from a gallery or document picker whose content address has no file path, the app crashes. After turning the phone, the error dialogs for a refused order can fail to appear. And if the upload cannot even start, the loading indicator spins forever with no message. A cancelled camera should leave the photo unset, any picker should work, rotation should not break the dialogs, and upload failures should be reported.

I start with the camera branch of `onActivityResult` for `REQUEST_CODE_CAMERA`. It runs whatever the result code is. When the user cancels, `data` is null and `imageToShow?.image` is null, so the fallback builds an `ImageShow` from `mCameraFileName` and calls `imageHasChoose()`. That marks a photo as chosen even though the file was never written. I want the branch to run only on `RESULT_OK`. The fallback should also ask whether this result carried a Uri (`data?.data == null`) rather than ask about the state left by an earlier pick. That way a fresh camera photo replaces an older gallery choice instead of depending on what `imageToShow` already held.

The crash on gallery picks comes from `Tools.getRealPathFromURIPath`. It calls `moveToFirst()` without checking the result, then reads `getColumnIndex(DATA)` and passes that straight to `getString`. A document or FileProvider Uri has no DATA column, so the index is negative and the read throws. An empty cursor fails the same way. I could copy the stream into a temp file, but that is a bigger change. Returning `contentURI.toString()` when the column is missing or there is no row is smaller. The upload code then gets the content Uri where it expects a path, and it probably already reads either form, though I still need to check how `fotoResi` is consumed there. The null-cursor path stays as it is.

If the upload still cannot open that input, the exception lands in the catch around `startUpload()` in `CheckoutViewModel`, and today it is only logged. The dialog and `status` stay busy forever. I will set `status.value = false`, dismiss the dialog, and call `showErrorDialog(exc.message.toString())`, so that a failure at this stage looks like an upload error reported by the delegate.

The rotation problem is the context. `CheckoutViewModel` takes `mContext` as a `val` in its constructor, and `ViewModelProvider` keeps the same instance across recreation. After a turn, its dialogs are therefore built on the destroyed activity. Passing a context per call would touch every dialog call site. Instead I will make it a `var` and reassign it right after `.get(CheckoutViewModel::class.java)` in the activity. This still keeps an activity reference inside a ViewModel, but it is always the live one. `uploadDelegate` is held for a different reason and I leave it alone.

For the tests, the helper that opens checkout needs to build the activity with `Robolectric.buildActivity(...).setup()` so it can optionally `recreate()` it and keep the view model. The refused-order test then runs after a turn and must still reach the error screen, which pins the context reassignment. The AWB test should first pick the camera, return `RESULT_CANCELED` with no intent, and assert that `iv_show_awb_photo` stays `GONE` and that submit still answers `awb_photo_must_selected`. After that it picks from the gallery with a Uri from `FileProvider.getUriForFile` under the `com.pelnorel.fileprovider` authority. That Uri has no DATA column, so it exercises the path lookup. The file goes under a `picker` folder in the cache dir, which the provider's paths probably cover. I should confirm that against the provider config.

Since both sources go through the same steps (tap `iv_select_awb_photo`, click the source in the `MaterialDialog`, hand back a result with `receiveResult(nextStarted()!!, ...)`), I will fold them into one small helper. The `Uri` import in the test then goes away.